Several methods of the movies database class have a stray numeric suffix in their names, such as insertOrReplaceComplejos2, deleteComplejos2, insertPeliculas2, insertHorarios2 and open3. Each has no unsuffixed counterpart. They should carry plain names so callers and tests read clearly and nobody hunts for a nonexistent older version.

The constant tables updater takes the theaters answer apart. When theatersUpdateId is -4 it inserts the "in" array. Otherwise it deletes the "bo" ids and inserts or replaces the "ac" array. It does this through insertOrReplaceComplejos2 and deleteComplejos2. The database class has no unsuffixed method next to these, and the suffix is unclear, so I am dropping it. The same goes for open3, insertPeliculas2, insertHorarios2, insertPeliculaPropiedades2, updateTheatersDistance2, getMovieShowtimes2 and deleteUnusedMovies2. This is only a rename. Signatures, transactions and the branch logic here stay exactly as they are.

I rename rather than add delegating aliases, because keeping both names would leave the confusion in place. Every caller has to move at once, or the build breaks. That means this updater, the settings, nearby-theaters and server-tables tests, and probably the movies and showtimes updaters too, which I still need to check. open is private, so only getInstance uses it. The existing tests already exercise these paths, so they only need to compile against the new names and keep passing unchanged.